The small effect-action runnable no longer matches the consolidated effect engine. It still imports the config writer, engine and messages types from packages that other files have already moved off. Kind 4 asks for a preview refresh instead of switching the source effect. The layer rebuild ends with a render call the base renderer probably no longer offers. It should compile again, and every kind should act on the renderer's current engine.

Right now the runnable imports `EffectConfigWriter`, `EffectEngine` and `AppMessages` from `layers`, `render` and `ui`. It types `owner.renderer.engine` as `EffectEngine`. Kind 4 calls `owner.refreshPreview()`, and the default branch ends with `baseRender.refresh()`. Related files now use `app.lock.base.EffectConfigWriter` and `messages.AppMessages`. `EffectResetTask` already types `renderer.engine` as `app.wallpaper.effects.EffectController2`. So this file is out of step, and I'll point it at the same types. I'll write the engine type fully qualified, as `EffectResetTask` does, rather than adding an import. That keeps the two helpers consistent, and it probably avoids a name clash with `EffectController`. `refreshPreview` and `refresh` probably don't fit the current owner and `TWPBaseRender`. I'll switch kind 4 to `switchSourceEffect()`, which makes it match kind 5, and replace the final call with `requestRender()`.

The default branch keeps its logic. When `isEffectBusy()` is true the request is still dropped, not retried. Otherwise the old layer is replaced, then `updateLayerFlags`, `updateSourceSize` and the render request run. Other callers of `refreshPreview` on the owner still need a look. A test should pin down that kinds 4 and 5 both switch the source effect. It should also check that the default kind does nothing while the engine is busy, and requests a render after the updates when the engine is not busy.